The view binding classes, PromoCardBinding among them, implement an interface named q2.a_2 and look up their child views through q2.b_2.a. Both names are opaque. A reader cannot tell that these are the standard view binding contract and the standard child-view lookup, so the bindings are harder to read and maintain. They should target the real AndroidX view binding interface and its child lookup helper instead, and keep their current behavior: the same views, the same check order, and the same missing-view reporting.

PromoCardBinding implements q2.a_2. Its bind method walks a chain of nested null checks, and each step calls q2.b_2.a(rootView, id) to find a required child: the title, guideline, container, subtitle, image, the price (bound from the shared Ids.secondaryText), and the caption. Before each lookup, id is reassigned so that the missingId block can report whichever view was absent. The code works, but the contract it fulfils and the lookup it performs are hidden behind names that say nothing. The same pattern is probably repeated in RecyclerScreenBinding, ItemDetailBinding, FormBinding and other bindings.

My plan is to make the class implement androidx.viewbinding.ViewBinding and to replace every q2.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. In this file I'll use fully qualified names. That keeps the import block as it is and avoids any clash with existing imports. I could keep q2.a_2 around as an alias that extends ViewBinding, but that only keeps the opaque name alive. Pointing straight at the library types is clearer, and any other code written against q2.a_2 would then need separate attention. I also need to check that q2.a_2 declares nothing beyond getRoot, because anything extra would stop compiling once the interface is gone. The lookup order, the id reassignment and the final cast of the root to ConstraintLayout all stay untouched, so error reporting remains the same.

findChildViewById should behave like the old helper: it returns null for a missing child. I still want to confirm that q2.b_2.a has no special cases, such as searching something other than rootView's subtree. After that, I'll check that no remaining code references q2.a_2 or q2.b_2 before those classes are dropped. A test should inflate the promo card layout, bind it, and assert that each field is populated. It should also remove a single view and assert that the thrown message names that view's ID, including the shared secondaryText case.